When a charge point config request fails, the error payload passed to the plugin callback is built by pasting the error's text straight into a JSON string. Quotes, backslashes or control characters in that text break the JSON. The error_msg field should always come out as valid JSON.

Today `onFail` in `ChargePointConfigCallback` builds `{"error_msg":"..."}` by concatenating `error.toString()` between literal quotes. It then wraps the string in a `PluginResult2` with `PluginResultCode.ERROR` and hands it to the callback. A server error whose text holds a double quote or backslash ends the string early or starts a bogus escape. A newline or any other character below 0x20 is not allowed raw inside a JSON string. Either way the consumer gets something it probably cannot parse, and the failure detail is lost.

I'll add a small private static escaper and run the message through it. It backslash-escapes `"` and `\`, writes everything below 0x20 as `\uXXXX`, and passes all else through. I'm not pulling in a JSON library for one field, and I'm not rewriting the payload shape. The stored config stays untouched on failure, and the null-callback guard stays as is. Tests should pin that messages with quotes, backslashes, newlines and tabs produce a payload that a JSON parser reads back to the original text. An ordinary message should come out unchanged.